The contacts list misbehaves in two ways. First, every time the contact data reloads, another row divider is stacked onto the list, so dividers pile up the longer the screen stays open and keeps receiving change events. Second, typing in the search box can crash the screen when a contact has no full name, because the name is lowercased without checking that it exists. The list should keep exactly one divider across reloads, and search should skip nameless contacts' names while still matching their ID, carrier or phone.

Today the load path builds a fresh DividerItemDecoration on each load and calls addItemDecoration on mFastScrollRecyclerView. Nothing removes the earlier one, and the existing comment already admits that repeated change events stack decorations. The filter loop in the same fragment calls entry.getFullName().toLowerCase(Locale.US) unguarded. That throws for an entry whose full name is null. The ID, carrier and phone checks right below it are already wrapped in TextUtils.isEmpty.

For the divider I will keep the last decoration in a field, mDividerItemDecoration. Before adding a new one I remove the stored one, then store the new one. I could instead add the decoration once in view setup. But the load block depends on getContext() and is clearly where the list gets rebuilt, so replacing in place is the smaller change. A fresh decoration each time is fine once the old one is gone. On the first load the field is null, so the removal is skipped. The comment needs rewording to describe replacement.

For search I will guard the name match with !TextUtils.isEmpty, in the same style as the other fields. A nameless entry can then still match on ID, carrier or phone. The same unguarded name call probably exists in DeveloperEprivoContactsListFragment and ManageTrustedSendersAndDomainsFragment, so those filters get the same guard.

Tests should check two things. After several reloads, the RecyclerView's decoration count stays at one. Filtering over a list that contains a null-name entry does not throw, and still returns that entry when its phone number matches.